Datetimes shown or built from the shared date-time format constants have a wrong last field. The pattern uses uppercase "SS", which is milliseconds, where seconds belong. Timestamps come out with a fraction of a second in place of the actual seconds. That is misleading to users and breaks any parsing or comparison that expects real seconds.

Three constants in Constants end their time portion with "HH:mm:SS": DATETIME_DISPLAY_FORMAT, DISPLAY_DATETIME_FORMAT and DATETIME_FORMAT. In SimpleDateFormat-style patterns, uppercase S means milliseconds and lowercase s means seconds. So each formatted value puts the millisecond count where the seconds should be. The class comment mentions shared static formatters created when the class loads. Those may be built from these patterns and would carry the same error. SQL_DATE_FORMAT already uses "ss", which confirms the intent. The fix is to change "SS" to "ss" in all three constants. That is better than adding new constants or patching each caller, because every user of the constants gets corrected at once.

Edge cases are mostly about stored data. Any strings already written with these patterns hold milliseconds in the seconds place. Parsing them back now will probably give different seconds, so persisted uses still need a look. The other date patterns here, DATE_DISPLAY_FORMAT and NEWS_DATETIME_FORMAT, have no seconds field and need no change. A test should format a known instant with nonzero seconds and different milliseconds, for example 12:34:56.789. It should check that each constant gives "56" and not a millisecond value, and that formatting then parsing round-trips to the second.